The per-interface class helpers for the generated document beans cache the loaded bean class in a static field named `typeClass`. That name reads as if it held the resolved SchemaType, which every interface also exposes as `type`. This makes the initialization code and its comments confusing. Rename the cached field in the document helpers so it plainly says it holds the document's Class, and keep every interface that reads or assigns it consistent. Loading behaviour should not change.

Right now TransportProgressStatusRequestDocumentReferenceDocument initializes its constant `type` in one expression. If `TransportProgressStatusRequestDocumentReferenceDocumentClassHelper.typeClass` is null, it assigns it from `loadClass("galriBex.TransportProgressStatusRequestDocumentReferenceDocument")`. It then takes that Class's loader, finds the type system "schemaorg_apache_xmlbeans.system.sAF94B74914C5B83E51D21EEA33DD8A68", and resolves the handle "transportprogressstatusrequestdocumentreference8d91doctype". The trouble is only the naming. `typeClass` sits right next to `type`, so a reader can take it for the SchemaType's class rather than the cached document bean Class. I'm renaming it to `documentClass`. That is a plain rename: the null check, the lazy assignment, the loader lookup, the system name and the handle all stay the same. The Javadoc on `type` names the field too ("only while typeClass is still null"), so it has to change with it.

The field is package-private and static in each helper, so every reader has to move at the same time or the build breaks. That means the helper declaration, this interface, and the matching pairs for TransportScheduleDocument and ItemInformationRequestLineDocument. The last one uses `classForName` instead of `loadClass`, but its field gets the same rename. Other places that refer to the old helper names probably need a grep. A meaningful test resolves `type` for each renamed interface, checks that it is non-null with the expected document element, and checks that a second access reuses the cached Class.